Several names in the main view, the menus, the list adapter, the app container and the playlist controller do not describe what they hold or do. getFolderName returns the current track's lyrics file. behavior() hands out the playlist list. focusIndex is really a pixel width. Readers are misled and are prone to bugs. The names should say what the code means, with no change in behaviour.

In MainView, getFolderName resolves the current track's lyrics path and falls back to AppConfig.emptyFile. Its own comment already calls it the lyrics file, and toggleLyrics uses it that way. behavior() returns playlistList, not the behavior preferences. The adapter field that MainView sets to displayMetrics.widthPixels is named focusIndex, but the adapter's cover binding divides it by the column count to get a height. So it is a list width. I rename these to getLyricsFile, playlistList() and listWidth. Bodies and the fallback stay as they are, so nothing changes at runtime.

All callers have to follow, and the compiler will catch any I miss. In Menus, every ui.behavior() becomes ui.playlistList(), and isPastable becomes isLyricsOpen because it compares against the lyrics file. multiSelect becomes isFileList. AppContainer.utils becomes coverLoader. The controller's getView and refresh2 become runUpdate and refreshViews, and the loadFilesIntoPlaylist parameters currentTrackFile and shuffle become playlistFile and append. The getAlbumFolder JvmName stays, because of the folder-property clash its comment describes. Any Java callers or reflection still need a check. A test should pin down that the grid cover height is still listWidth divided by columns, and that toggleLyrics behaves as before.